The player's view model still refers to the stream model by its old name, `Stream2`, imports the TMDB client under an alias (`TmdbService as TmdbApi`), and pulls `settingsDataStore` from `app.core`. Related files are moving to the `StreamSource` name and to the new import locations. This file needs to follow so the player keeps compiling and uses one consistent name for streams.

Right now this PlayerViewModel imports `Stream2` and types three fields with it: `previousStream`, `fallbackStream` and `pendingStream`. It also imports `TmdbService` aliased to `TmdbApi`, and takes `settingsDataStore` from `app.core`. The model is being renamed to `StreamSource` across the codebase. The player screen content, `AutoPlayableStreamRef`, `ReleaseTags.allStreamsMatch`, `KeyEventHandler`, `AddonQueryWentLate` and `ResolutionMapper` all switch to it, so this file would stop compiling against the renamed type. Other files also drop the TMDB alias in favour of importing `TmdbApi` directly. I'm keeping the field names and behaviour unchanged and only updating the type and the imports.

Swapping the import alias instead of touching usages is the smallest edit, since the body already says `TmdbApi`. I'd rather not keep a `Stream2` alias around, because other files use `StreamSource` directly and an alias would just keep two names alive. The move of `settingsDataStore` to `util` probably sits alongside the existing `util.subtitleMatchScore` import, but I still need to check that the extension really lives there now.

I also need to grep for any remaining `Stream2` mentions in this class beyond the fields, such as lambdas, casts or when-branches. A compile of the module is the main check. Any existing fallback and pending-stream switching tests should still pass unchanged.